The code generator's shared types are being renamed to shorter, more consistent names. Exceptions now take `location` in place of `fileLocation`. `CRUD.Field` and `CRUD.DB.Field.Reference.Field` now take `type` in place of `eagleType`. Several helpers have moved to extension form. The CRUD field deserializer still uses the old named arguments, so the project no longer compiles. Update it to the new names so that it builds again. Parsing results and error messages must stay exactly as they are.

The field deserializer reads a JSON node and builds a `CRUD.Field`. It throws `IllegalFieldParameterException` in several cases: an unknown web UI field name, a missing `name`, both method and type being null, both being set, and an unrecognised type string. Every one of those throws passes `fileLocation = FileLocation(p)` by name. Both field constructions pass `eagleType = ...` by name. The exception classes and `CRUD.Field` now use `location` and `type`, so each of those named arguments no longer resolves. The fix is to rename the argument labels and nothing else.

I could switch to positional arguments to avoid depending on parameter names. I'm keeping named arguments instead. They match the rest of the codebase, including the reference field deserializer, which is moving to `location =` and `type =` in the same way. They also protect against silently swapping `message` and `location` if the parameter order ever differs. I'm leaving the local variable `eagleType` and the helper `parseEagleType` as they are. Renaming them isn't needed to compile and would widen the change for no behavioural gain. The method-only path still passes a null type, and the typed path still passes the result of `parseEagleType`.

Apart from this file, I still need to check every other call site that constructs these exceptions or field classes with the old names. The validators, the email generator and the parser are already being updated, but other deserializers and tests probably need the same treatment. For tests, the deserializer should still produce the same `CRUD.Field` for a method-only field and for a typed field. Each invalid input should still throw `IllegalFieldParameterException` with an unchanged message and a location that points to the parser position.